The list screens' view models report load results through `requestStatus` using bare integers (0 for loaded, 1 for an empty first page, 4 for no more pages, 3 for failure). Nothing ties these numbers to their meaning, so the producing view models and the observing screens can drift apart. I want these status values to come from one named, shared definition so every paged list means the same thing.

In `CourseEvaluateViewModel`, the comment-list callback sets `requestStatus` to 0 after appending a non-empty page, then posts `mCommentData`. An empty page 1 clears `mList`, posts it and sets 1. An empty later page sets 4. A failed response sets 3 and decrements `mPage` when it is above 1. The same literal scheme is repeated in the collect-list, dongtai, vote-history, focus and address view models. The numbers only carry meaning by convention, so a typo or a new code would pass unnoticed. Since every one of these already imports from `com.zf.lib_base.base`, I'm pointing them at shared constants in `Constants` there: `REQUEST_OK`, `REQUEST_NO_DATA`, `REQUEST_NO_MORE` and `REQUEST_FAIL`. A per-class set of constants would just copy the problem into each file.

This must not change behaviour. The constants need to keep exactly 0, 1, 4 and 3, because whatever observes `requestStatus` probably still switches on those values and still needs to be checked. The ordering stays as it is, with status set before data on success and the `mPage` rollback on failure. A test should pin down that page 1 empty yields REQUEST_NO_DATA with a cleared list. Later-page empty should yield REQUEST_NO_MORE. A failure on page 2 or higher should yield REQUEST_FAIL and step the page back.